Several list adapters carry misspelled or oddly capitalised member names. In CollectionAdapter, the method that slides the delete button out of view is spelled setHiddeanAnim, and the listener for delete results is spelled deleteCollectonListener. Sibling adapters have fields that start with a capital letter, such as TypeArray and Num, which look like type names. These names are harder to search for and read, and they invite more misspellings when people add code. The names should be spelled correctly and follow normal Java lowerCamelCase, with no change to how the adapters behave.

In CollectionAdapter, setHiddeanAnim runs a 200 ms TranslateAnimation that moves the delete button right by its own width. Its doc comment says the button is set GONE only when the slide ends. The touch handler calls it in two places. On ACTION_DOWN it is called when lastbutton is non-null and VISIBLE. On ACTION_UP it is called when the x velocity is at least 200 and lastbutton is non-null. The field deleteCollectonListener is a SoapAction.ActionListener<String>, and getView passes it to CollectionDeleteTask. All of these names are private, so the problem is only the spelling. Nothing is wrong with behaviour.

I am renaming them to setHiddenAnim and deleteCollectionListener, and updating every use in the file. There is one declaration and two call sites for the method, and one declaration and one use for the listener. I am not adding a deprecated alias with the old name or a second method that forwards to the new one. They are private, so no caller outside the class can depend on them. The compiler will catch any reference I miss, and an alias would only leave the misspelling behind. While I am here, I am fixing the same kind of naming problem in the other adapters. In ProductTypeAdapter, TypeArray becomes typeArray, including inside the comment that describes the null-on-failure case. In EnterpriseAdapter, ViewHolder.Num becomes num. Num is a private field of ViewHolder, so only that adapter refers to it.

There are no edge cases in the logic. The conditions, durations and listener wiring stay exactly as they are. One thing is worth checking: whether any reflection or resource lookup uses these names as strings. That is unlikely for private members, but it still needs a grep. No new test is needed. The checks are that the project builds, and that swiping a collection row still shows and hides the delete button and a delete still refreshes the list.